The assets screen fails to build against the project's shared helpers. Its imports and calls use unclear names that the EventBus and logging APIs don't have. It should compile, tell the previous screen to refresh on back, and log server responses readably.

Right now `MyAssetsActivity` imports `ActivityLauncher` from `app.agent.launch`. Its back button calls `EventBus.getDefault().a("1")` before `finish()`, and its HTTP callback logs the response with `Logger.b(result)`. These short names don't match the public EventBus or Logger methods, and the launcher now lives in `app.common.util`. Screens across the app are being moved to the same naming. Elsewhere, `b` becomes `postSticky` and `a` becomes `post`, so the back button here maps to a plain `post("1")`. That is right: the signal goes to a subscriber that already exists on the screen behind, so a sticky event would only linger. The response body is JSON, so `Logger.json` fits better than a generic log call.

I switch the import to `app.common.util.ActivityLauncher`. Any `ActivityLauncher.start` calls further down this file probably need to become `launch`, as in the other screens, so I still need to check that. A test should confirm the activity builds. It should also confirm that pressing back delivers "1" as a non-sticky event to a registered subscriber, and that a successful response with `what == 1` is still parsed as before.